This permission relay activity no longer builds against the permissions library the project now uses: its permission helper imports and calls point at a package that is gone. Worse, when a rationale has to be shown, the callback handed to the request does nothing, so the flow can never go on to the system dialog, report a denial or close the activity. I want the activity to compile against the current library, to check and request permissions as before, and to finish cleanly whether the user goes ahead, cancels or has already granted access. Request code 112 should ask for camera and audio.

Today the activity reads a request code from its intent and hands off to `PermissionHelper`. For 112 it calls `requestOverlayAndWriteSettingsWithPermissionCheck`. For its own generic path it checks `PermissionUtils.hasPermissions`. If the permissions are already held, it reports prepared and granted and finishes. If `shouldShowRationale` is true and the request allows a rationale, it calls `requestWithCallback` with a `PermissionCallback`. Otherwise it reports prepared and goes on. In `onRequestPermissionsResult`, request code 35071 is checked with `allGranted`, and a second rationale check then decides between denied-and-finish and the remaining branch.

The first problem is that `permission.PermissionUtils` and `permission.PermissionGrantListener` are not what the project builds against any more. The same utilities are in `permissions.dispatcher` under the names `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and the listener role is filled by `GrantableRequest`. Across the project, other call sites are being moved to the current names of their dependencies in the same way. So I change the imports and call names here rather than keep a local shim that would hide the mismatch. The behaviour of those three checks should stay as it is. Only the names change.

The second problem is worse. `PermissionCallback` builds a `WeakReference` to the activity and throws it away, and it stores neither the request nor the permissions. Whatever `requestWithCallback` does with it, nothing can come back. The rationale path therefore leaves the activity open and the caller never hears a result. Implementing `GrantableRequest` forces `grant`, `proceed` and `cancel`, and each needs real state: the weak activity reference, the `PermissionRequest` and the permission array. `grant` reports granted and finishes. `cancel` reports denied with the same permissions and finishes. `proceed` reports prepared and then calls `ActivityCompat.requestPermissions` with 35071, so the result comes back through the existing `onRequestPermissionsResult` branch and is not handled twice. I keep the reference weak, as the original intended, so a rationale dialog held elsewhere cannot keep a finished activity alive.

Edge cases. If the activity has already been collected, `grant` and `cancel` still tell the request and just skip `finish`, so the caller gets an answer. `proceed` cannot request permissions without an activity, so it does nothing at all. That is acceptable for a dead screen, but the caller gets no callback in that case. I have to keep the order in `proceed` as prepared first, then request, to match the non-rationale branch. The base `requestWithCallback` signature in `PermissionRequest` has to take `GrantableRequest` too, and every subclass that overrides it needs the new parameter type. I still need to find those subclasses and check them.

For case 112, the request should be for camera and audio, so I call `PermissionHelper.requestCameraAudioPermission`. I still need to confirm that the helper has that method under that name, and that its result is routed through `PermissionHelper.onRequestPermissionsResult`, which is already called for every result.

Tests should pin down four things. The already-granted path calls granted and finishes. A rationale followed by `proceed` ends in a request with code 35071, and a granted result there finishes the activity. `cancel` passes back exactly the original permissions and finishes. A denied result with no rationale left reports denial. The project appears to be gaining a Robolectric application class, so these can probably run as Robolectric tests that drive the activity with a 35071 result.